The group-call apply dialog crashes if the apply-result LiveData holds no value. This happens when the user rejects or closes the dialog, and when the dialog tries to send an automatic "agree". In both cases the code reads fromUID from a null value. With no apply data, the reject path should still close the dialog without sending anything, and the agree path should do nothing.

Both unregisterEvents and showIfActivityRunning read viewModel.getGroupApplyResult().getValue() and go straight to value.fromUID. A LiveData value can be null, for example before any apply arrives or after it has been cleared. When it is, building the ResponseGroupApplyParamBean throws a NullPointerException. The existing comments even say a value is required. That is only an assumption, and nothing enforces it.

I guard each site on its own rather than pushing a null check into the view model, because the two paths need different fallbacks. In unregisterEvents, sending the "reject" response is only a side step before dismiss(). So I wrap the response in a non-null check and keep dismiss() unconditional, so the user can always close the dialog. In showIfActivityRunning, I return early when the value is null, so no "agree" goes out with a missing fromUID. I update both comments to describe the new behaviour. A test should confirm three things. With an empty LiveData, unregisterEvents still dismisses the dialog and never calls responseGroupApply. showIfActivityRunning makes no call at all. With a value present, both paths still send their action with the correct fromUID.